On the home screen, several service routes lead nowhere useful. Vouchers, missions and online payment fall through to the "service unavailable" screen. Loans shows it when the user has no loan offer. Cash-in only opens a how-to web page. These services exist in the app, so home should take users straight to their screens. For online payment, the category named in the link should be opened.

Today the presenter switches on the route and falls back to `view.showServiceUnavailable(route)` for anything it doesn't know. That covers "vouchers", "missions" and "onlinepayment", even though the screens exist: `OnlinePaymentActivity` is only started from tests with hand-built extras. For "loans", the completion branch of `getWhitelistedLoan()` also shows service unavailable. `openCashIn()` in `DashboardActivity` calls `mNavigator.openUrl` with a stories page rather than the in-app cash-in flow.

I'll add `openVouchers`, `openMissions` and `openOnlinePayment(String category)` to `DashboardView`. The presenter routes to them, and for "onlinepayment" it passes `uri.getQueryParameter("category")`. In the activity, missions goes through the navigator's existing `openMissions`. Vouchers and online payment start their activities directly. Online payment gets the "online_payment_category" and "online_payment_toolbar" extras, both set to the category, so the toolbar title becomes the bare category name. The test expectation changes from "Shopping partners" to "Shopping". Loans without an offer now calls `openLoan(null)`, and I still need to check that the loans screen handles a null offer. `openCashIn` switches to `navigateToCashIn(this, true)`. A missing category query parameter passes null through, and that needs a look. Tests should drive `openDeepLinkTarget("exampleapp://onlinepayment?category=…")`, check that the started intent resolves in the manifest, and assert the title.